The login and session-start code is hard to follow. State holders carry names that don't match what they hold, such as a "restored check" flag that really tracks declined device playlists, and the login launch copies fields into redundant locals. I want clearer names and less noise, with no change in behaviour.

Before launching the login check, the handler clears errorMessage. It then copies loading, session, accountInfo, sourceMode, activeLine and errorMessage into locals that have the same names as the fields. It builds an XtreamLoginVerifier from those locals and passes it, named coroutine, to z_2.r. The locals only shadow the fields and are read straight away, so passing the fields directly gives the verifier the same objects. I can drop them and rename the variable to verifier, which says what it is. The argument order must not move, because the verifier takes loading last, unlike this handler's constructor.

The same cleanup runs through the related code. ReloadSessionLambda and SessionStartCoroutine get state names that say what each state is (playlistsDeclined, deviceState, accountState, promosState and so on). accountLoader's restoredCheckDone becomes playlistsDeclined, and its comment is fixed to match. SessionStartCoroutine forwards its states to VisiblePromosLoader in parameter order, so every call site needs a look to make sure no argument moves slots during the rename. A test should pin that the verifier gets each state in its expected position and that errorMessage is null before the launch.